When a JavaScript-to-native message that expects a reply fails, the error escapes the background coroutine uncaught and can bring down the app. This happens when the handler throws or when no reply handler is registered. Such failures should be logged and never crash the host.

For `MessageHandlerType.MessageWithReply`, dispatch starts a fresh `CoroutineScope(coroutineDispatcher)` and launches the handler there, so the call returns before any reply exists. Anything thrown inside that coroutine has nowhere to go. That includes the handler's own exceptions and the `DispatcherException` raised when `replyHandler` is null. With no handler installed, the coroutine machinery probably hands it to the thread's uncaught-exception path, which on Android usually kills the process. The caller of dispatch cannot catch it, because it has already returned.

Since each call gets its own throwaway scope, I'll pass a `CoroutineExceptionHandler` to that `launch`. I prefer it to wrapping the body in try/catch because it covers every failure in the coroutine in one place and leaves the body unchanged. The handler will log with `Log.e` and `logTag`. I need to confirm `logTag` is already defined for this class. Cancellation is not routed to the handler, which is fine.

A test should have a handler throw, and separately leave `replyHandler` null. In both cases it should check that nothing propagates and that the failure is logged. That needs Robolectric or stubbed `android.util.Log`.